In MoneyJiluAdapter, the money-record list item's view holder has a misleading field. The TextView that shows the transaction type is named as if it showed the status, even though a separate field holds the status result. Give it a name that matches what it displays, so the adapter is easier to read and less likely to be wired wrongly later.

In the ViewHolder, statusView is the TextView bound to R.id.tv_moneyjl_zhuangtai. Its comment already says it holds the transaction type, and in getView it receives the local `type` string. The real status text goes to resultView via statusText. So "statusView" describes the wrong thing, and it sits right beside a statusText variable that goes somewhere else. That makes it easy to swap them by mistake. I'm renaming the field to typeView rather than re-pointing the views, because the on-screen behaviour is already right and only the name is off. I'm leaving the layout id alone, since other files probably reference it.

The rename has to cover three places together: the field declaration, the findViewById assignment when the holder is created, and the setText call in getView. ViewHolder is a private inner class, so nothing outside the adapter can refer to the field. No test needs to change. A quick check should confirm the list still shows the type, amount and status in the same columns as before.